The generated DI factories, such as FilterModelFactoryFactory, implement an opaque interface tk0.d_2 and null-check through tk0.g_2.f. Those names say nothing about what they do. The factories should use the standard Dagger factory contract and its null-check helper instead, so readers and tooling can understand them and stay consistent.

Today FilterModelFactoryFactory implements tk0.d_2<FilterModelFactory>. Its static provideFilterModelFactory passes the result of SearchModule.provideFilterModelFactory(baseSharedPreferences) through tk0.g_2.f before returning it. From how it is used, g_2.f is probably a not-null check on a @Provides result, and d_2 is probably the factory interface. The names are unclear, though, and the sibling factories in this package use the same pair. I want to move them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger expects, and they make the intent plain.

This is a mechanical swap across many factories: LoginAnalyticsFactory, DataRepositoryFactory, AddressServiceFactory, and others outside this file. The module calls and argument order stay as they are. I still need to confirm that g_2.f really throws on null the way checkNotNullFromProvides does. If tk0 is no longer referenced anywhere, it can probably go. A test should check that each provide method returns the module's object and throws a NullPointerException when the module returns null.